The quick bill pay screen hosts the payment form in a web view and reads each loaded page's HTML to spot payment errors. It shows its error layout when it finds phrases like "We experienced a system issue while submitting your payment." Today it does this for any page the web view shows, even pages on a different site the user has moved to. Then it can show the error screen or act on content that has nothing to do with the payment. The screen should react only to pages from the same site as the payment form it opened.

When the EPWF call comes back with a "success" result, the activity loads `epwfResponse.getRedirectUrl()` into the web view. It does not keep that address anywhere. The HTML callback then posts a runnable to `mainHandler`. The runnable parses the body with Jsoup and shows `binding.errorLayout` when the body text holds the system-issue or "Request method 'POST' not supported" message. Nothing links that HTML to the payment form. Whatever the web view happens to be showing gets parsed and can change the native UI.

I'll keep the redirect URL in a field when I load it. Before parsing, I'll check that the web view's current URL has the same scheme and authority as that URL, ignoring case. Matching only the origin, and not the full URL, is deliberate. The form submits and moves to other paths on the same host, such as the error page and the confirmation page, and those must still be read. The authority includes any port, so a different port or subdomain counts as a different site. That is the strict behaviour I want. If no payment URL has been stored yet, or `webView.getUrl()` returns null, the runnable simply returns. I read the URL inside the posted runnable, on the main thread. That is where `getUrl()` belongs, though it reflects the page at run time and probably not exactly the page that produced the HTML.

`PayMyBillActivity` scrapes the same web view type in the same way, so it gets the same check. There I'll also guard the confirmation-row cells against null before calling `text()`. Tests should cover three cases. HTML containing the error phrase on a page from another host leaves the error layout hidden. The same page on the payment host, even at a different path, shows it. Nothing reacts before the payment URL is set.